The image screen, and several other screens, use unexplained literal numbers for camera and gallery request codes, permission request codes, the "result cancelled" check and the Android version check. The same numbers are repeated across activities and a fragment, for example the camera permission code and the gallery request code. This makes the flows hard to read, and one copy could drift from the others without anyone noticing. These values should have readable, shared names, so each one is defined in a single place. App behaviour must not change: same codes, same version threshold, same cancel handling.

Today ImagesActivity compares and passes raw integers. It calls startActivityForResult with 111 for the camera intent. It requests the storage and camera permissions with code 7, in two places: the initial check and the retry inside the rationale dialog's onClick. onRequestPermissionsResult checks for 7. onActivityResult treats resultCode 0 as cancelled, then branches on requestCode 111 for the camera and 110 for the gallery. mIsOverJellyBean is set from Tools.isBuildOver(18). None of this is wrong in behaviour. The problem is that nothing ties these numbers together except that they happen to match.

That matching is what worries me. The code 110 is launched from MyAccountFragment and FullScreenImage, and it is checked here. The code 7 also appears in FullScreenImage for the camera permission. The codes 4 and 5 are used for the storage permissions in several places. If someone edits one copy, the mismatch fails silently: a result arrives and no branch handles it. A typo would do the same. So I want each of these to be a named constant in one shared holder in the utils package, next to LogCS and PrefsManager. I plan to group them by kind, with request codes for activity results under Constants.RequestCode (CAMERA, GALLERY) and permission request codes under Constants.PermissionCode (ACCESS_CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION). I also want a response-status group for the server codes that RegisterActivity compares against, such as the failure status 100000.

I considered putting private static final fields in each class. That is the smallest step, but it would keep a separate copy in each file of values that must agree across files, which is exactly the drift I want to remove. An enum is also out, because the Android APIs take plain ints. Nested static int constants in one class keep the call sites short and make the grouping obvious.

For framework values I don't need my own names. The literal 0 is exactly Activity.RESULT_CANCELED, and 18 is Build.VERSION_CODES.JELLY_BEAN_MR2. Elsewhere, the checks against 23 become Build.VERSION_CODES.M. Using the framework names keeps the numbers identical and says what they mean.

The key constraint is that every named constant must hold exactly the number it replaces. Pending results and permission callbacks are matched only by these ints, so any renumbering could break a handler. Within each group the values must also stay distinct, so that the camera and gallery branches of onActivityResult still separate correctly. The order of checks in onActivityResult stays as it is: cancellation is still tested before the request code, so the "Photo selection cancelled." toast still fires for any cancelled request. Beyond this file, every other place that uses these literals needs to switch over in the same pass: MyAccountFragment, FullScreenImage, ClientPlotsActivity, RegisterActivity, and probably other screens. A literal left behind would reintroduce the split. The gallery launch that feeds ImagesActivity's 110 branch also needs to use the shared name, and I still need to check where that launch lives.

A test should pin the constant values to the old numbers: CAMERA 111, GALLERY 110, ACCESS_CAMERA 7, READ_EXTERNAL_STORAGE 4, WRITE_EXTERNAL_STORAGE 5, ACCESS_FINE_LOCATION 6, and FAIL 100000. That way a later change to the constants cannot quietly alter routing. Beyond that, a manual pass should cover the image flows: deny and then grant the camera permission, take a photo, pick from the gallery, and cancel each one. These confirm that results still land in the same branches.